EnvironmentConfigurationModule and the other injection classes are plain classes today, so Dagger does not treat them as modules. Their provider functions never reach the object graph. Components that need the endpoint repository, the configuration component or the Cuento endpoint config cannot be built. Each provider should be registered with Dagger so that the graph compiles and these dependencies can be injected.

Right now EnvironmentConfigurationModule is an ordinary Kotlin class. It has provideEndpointConfiguration, which wraps an EndpointApi and a ConfigurationLoader in a DelegatingEndpointRepository. It has provideConfigurationComponent, and it has provideCuentoEndpointConfig, which builds a DefaultEndpointService from the loader. Because nothing marks the class or these functions for Dagger, any component that lists the class cannot resolve those bindings. Sibling modules such as TelxModule, CastComponentModule and NetworkingModule are in the same state, so I am fixing them together.

My fix is to put Dagger's @Module on the class and @Provides on each of the three provider functions. I don't want to switch to @Binds or to constructor injection, because every function builds a concrete instance with some logic, and @Provides keeps those bodies as they are. The earlier member that ends with the closing braces before provideEndpointConfiguration stays as it is; I am not turning it into a provider. I still need to check that both ConfigurationLoader and EndpointApi are bound exactly once, so the graph has no missing or duplicate binding. A useful check is a compile test that builds the component graph and resolves EndpointApi and the delegating repository.